Local SD-card playback is unstable in this fragment. When the SD retry connection fails, the retry layout can be updated off the main thread, which risks a crash. Switching the record type filter while playback is running can race with the end-of-record check that scans the filtered list, which can throw or read a half-rebuilt list. At the end of a record, several frames can each trigger a jump to the next record before the first one lands, causing repeated seeks. Playback should move once to the next record and survive filter changes and connection errors.

Right now `onSdRetryConnectError` calls `binding.statusView.showSdRetry(...)` directly. Its `throws Throwable` signature looks like a reactive error callback, so it probably runs on a worker thread, and touching the view there can throw. The simplest fix is to post the call onto `binding.statusView`. That keeps the same arguments: the space check on `ProductFeature.get().getLocalRecordSpace() == 0`, and `this` as the listener.

`filteredRecords` is touched from three places. `filterRecordsByType` clears it and refills it. `onLoadDeviceRecordSuccess` fills it with `recordInfos` right before the filter rebuilds it. The playback-progress path walks it with an iterator to find the first record whose start second is past `pendingSeekTime`. That progress path is probably driven by player callbacks that are not on the UI thread. A clear or add during that iteration can throw a ConcurrentModificationException, or let the loop pick a record from a list that is only partly rebuilt.

I'll lock on the list itself in all three places, rather than switching to a concurrent collection. A copy-on-write list would stop the exception. It would not stop the reader from seeing the empty list between `clear()` and the refill, and here the clear and refill must happen as one step.

In `filterRecordsByType`, the locked region covers everything from `filteredRecords.clear()` through the cache save. `showTimelineValue()` stays outside it, so the lock isn't held during UI work. In the progress path, only the search loop is locked. The seek itself is posted afterwards without the lock.

The repeated jump comes from the `newKeepSecond > pendingSeekTime` check. Today `pendingSeekTime` only changes once `smoothSeekTo` finishes and `seekToRecord` runs. Until then, every frame still compares against the old end second, finds the same target and posts another `seekToRecordDelayed`. I'll set `pendingSeekTime = newEndSecond` as soon as a target is chosen, before posting. Later frames then compare against the new record's end and don't fire again. The completion path still sets it once the scroll finishes, which is harmless, and the comment on `seekToRecordDelayed` needs rewording so it no longer says frames keep comparing against the old end second.

One edge case: if the list is empty or no record starts after `pendingSeekTime`, `target` stays null. The code after the search loop seems to act only when a target is found, so presumably `pendingSeekTime` stays untouched in that case. Another: because the progress path now sets `pendingSeekTime` from a background thread while the UI thread also writes it, the field may need `volatile`, or all writes moved to one thread. That still needs a look. A third: `onLoadDeviceRecordSuccess` fills `filteredRecords` and `filterRecordsByType` clears it again soon after, in two separate locked blocks. A reader can land between them and see the unfiltered list, but it will be a whole list, not a broken one.

Tests should pin down three things. First, a connection error raised on a background scheduler shows the retry view without a thread exception. Second, changing the filter type repeatedly while progress callbacks run never throws and always sees either the old or the new filtered set. Third, crossing the end of a record with many progress frames before the smooth scroll completes leads to exactly one `seekToRecordDelayed` for the next record.